The user data layer misbehaves in several failure and edge cases. A failed account replacement can leave its statement open. The admin-list filter throws when a row has no password. Terminal searches return soft-deleted users. Terminal inserts can build a malformed VALUES clause. A failed user delete or registration leaves partial work uncommitted but not undone, and a failed delete still writes history files. A non-numeric organization id makes a user lookup fail outright. I want each path to fail cleanly or fall back to a sensible default, so callers get consistent data and the database is never left half-changed.

I have a set of small defects in this manager, each on its own path, and I plan to fix them together. In the modify-user code, the account replacement prepares a DELETE on UserOptions, binds and runs it, then closes it on the next line. If setLong, setString or executeUpdate throws, the statement is never closed. Putting the close in a finally around the bind and execute keeps the behaviour the same on success and frees the statement on failure.

In the user-list builder, rows with Identification "a" or "A" are kept only when User_Password equals loggedUserID. The call is made on the value from rs, so a null password column throws instead of simply not matching. I will reverse the comparison and add a null guard on loggedUserID. A null on either side then means "not this user", and the row is skipped by the continue as it is now. The wanted-terminal search builds its WHERE clause from filters but never excludes soft-deleted users. Every other lookup treats User_DeleteDate as the deletion marker, so I will append a condition that it is null just before the SQL string is built.

In the terminal insert SQL builder, alreadySet tracks whether a separator is needed before the next item. It is still 1 after the column list when the VALUES part starts, so the first value probably gets a leading comma. I will reset it to 0 right before appending ") VALUES (". This assumes the value section checks the flag the same way the column section does, and I still need to confirm that against the rest of the method.

The delete-user method runs with auto-commit off and commits once at the end. On SQLException it throws without a rollback, so the uncommitted terminal, option and user changes are left for whatever closes or reuses the connection. Worse, deleteOwner runs unconditionally in finally. Its comment says it fires on the -1 return and on thrown exceptions too, writing history for whatever macRecvList holds at that moment. I will roll back in the catch, logging a failed rollback rather than hiding the first error, and set a local flag only after commit succeeds. deleteOwner will then run in finally only when that flag is set. I am keeping it in finally rather than moving it into the try so that it still runs after the connection is restored and closed. The registration method gets the same rollback in its catch, guarded by a null check on dbConnection there.

In the user lookup, Long.parseLong on organization_id throws NumberFormatException when the column is null or not numeric, which aborts the whole load. I will catch that and default to 1. That matches the value I take as the default organization, but the rest of the code should confirm it.

For tests I want to pin down the following. A null User_Password row is skipped without an exception. Soft-deleted users are absent from the terminal search. The generated insert SQL has no comma directly after "VALUES (". A forced SQLException during delete triggers a rollback and no deleteOwner call. A -1 return writes no history. A successful delete still writes history. A registration failure rolls back. A non-numeric organization_id gives organization 1.